When the coroutine that saves an enhanced image in the low-light screen is cancelled, for example because the screen goes away, the cancellation is reported to the user as "Failed to save image". Cancellation should stop the save quietly and pass up through the coroutine as normal. Real failures should still show the error.

saveImageCoroutine in LlieViewModel runs the save under withContext on Dispatchers and wraps it in a catch of Exception. On failure it copies the current LlieUiState with the "Failed to save image: ${e.message}" error and a false flag. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled the broad catch swallows it. Two things then go wrong. The error state is written even though nothing actually failed. And the coroutine does not learn it was cancelled, so structured cancellation breaks.

The fix is a catch for CancellationException placed before the general one, which rethrows it. Checking isActive inside the handler would also work, but it is less direct. Ordering matters: the specific catch has to come first. A test should cancel the job during the save and assert that the state's error stays unset and that the job ends cancelled. A second test should check that an ordinary exception still produces the error message.